When an upstream message is sent, PushService hands the callback's string argument to the login check as if it were the device's push token. That string is really a message id, so the login check runs with the wrong value. The login check should receive the device's real current push token.

Right now `onMessageSent(token: String)` launches on `container.scope` and calls `LoginCheckJob(container, token)` with the callback argument. For `onMessageSent`, Firebase passes the id of the message that was just sent, not the registration token. So whatever `LoginCheckJob` does with that value, probably registering or checking the token against the backend, it does with a message id. Renaming the parameter would not fix this, because no token is available in this callback. I need to ask Firebase for the current token inside the coroutine, next to the job that already runs there.

I'll add a small `FcmTokenJob` in `app.notify`, shaped like the other jobs: invoked with the coroutine scope, returning the token or null. If the fetch fails or gives nothing, I return early rather than call `LoginCheckJob` with an empty or bogus value. I'll add a comment saying why the argument is ignored. `onNewToken`, if it exists, still needs a look to confirm it passes the real token. A test should check that `LoginCheckJob` gets the fetched token, never the message id, and is skipped when the fetch returns null.